The loading screen for sticker packs works, but its code is hard to read and risky to touch. Local variables carry meaningless names such as `z`, `z2` and `aDServiceControllerString`. Raw numbers stand in for Android meanings: visibility states, the result code, the API level gate and the default pack index. Reviewers have to look up what `4`, `0` or `29` mean each time. I want the activity rewritten so that names and values explain themselves. Its behaviour must stay exactly the same: same defaults, same result code, same version gating, same progress-bar states.

The activity reads the pack URI and a `sticker_pack_list_index` extra in `onCreate`, falling back to a bare `0`. When consent has not been initialized, it fetches `PLsApplication.appContext` into a local called `z`, or `z2` in the fallback path. It null-checks that local and initializes `ConsentSettings`. Later it installs an `ApplyInsetsListener` on the decor view only when `Build.VERSION.SDK_INT >= 29`. On back and in the methods that set the progress bar's visibility, it works with raw values. It compares the progress bar's visibility against `4`, calls `setResult(0)`, and sets visibility to `0` or `4`. The ad banner lives in a local named `aDServiceControllerString`, which says nothing about what it holds.

None of this is wrong at runtime. The problem is that each literal hides an Android meaning the reader has to recall, and the odd local names hide intent. The slide-out branch in the back handler depends entirely on "visibility is invisible". That condition is easy to misread as a magic `4`, and one slip changes navigation. Making the meaning explicit is the whole point.

I will do it by substituting the platform's own constants, not by adding helpers or wrapping the progress bar in a state object. `View.INVISIBLE` is 4, `View.VISIBLE` is 0, `RESULT_CANCELED` is 0, and `Build.VERSION_CODES.Q` is 29. Each swap is value-identical, so behaviour cannot drift. A larger restructuring, such as a boolean "loading" field, would be cleaner in theory. But it would add a second source of truth next to the view's own visibility and widen the review. For the pack index, no platform constant fits, so I will give the fallback a named constant, `DEFAULT_PACK_INDEX`. It must stay at 0, or callers that omit the extra would get a different pack. The locals become `appContext` and `adView`. Reusing the name `appContext` in both consent branches is fine, because they sit in separate blocks, the try and the catch path. `adView` shadowing the field is also intentional. Copying the field into a local before the null check keeps the existing null-safe pattern and reads naturally.

For edge cases, the insets gate must still exclude API 28 and below, so the comparison stays `>=` against Q. The existing comment about older versions keeping the layout margin stays accurate. The back handler must still only finish with a cancelled result when the bar is exactly invisible, not when it is gone. So the comparison stays an equality check against `INVISIBLE`, not `!= VISIBLE`. The order in `onResume` matters too. `loadAd` still runs before `super.onResume()`, as the comment there describes, and I will not move it.

There are two other things to check. `View` needs to be imported in this file if it is not already, and `DEFAULT_PACK_INDEX` has to be declared in the class with value 0. I should also confirm that nothing else in the file still relies on the old local names. Since they are local, that is unlikely.

For tests, I want these pinned down:
- Launching without the index extra yields index 0.
- Pressing back while the progress bar is invisible finishes the activity with `RESULT_CANCELED`, and pressing back while it is visible does not take that branch.
- Showing and hiding the loading state toggles the bar between visible and invisible.
- The insets listener is attached on API 29 and above and not below.